When a downloaded course is removed from the local class list, only its chapter records are deleted. Any download tasks for those chapters keep running or linger in the download manager. Removing a course should also cancel and clear each chapter's download so that nothing orphaned remains.

In LocaClassFragment, the event handler receives a ClassDetailBean. It then runs a Delete on the Chapter table for that courseId and calls onRefresh(). Nothing touches the download side, so any task keyed by a chapter's downloadUrl survives the course's removal. That task may keep downloading or stay in the download manager's queue and storage. The fix belongs right before the bulk Delete, because once the rows are gone I can no longer learn their URLs. I'll Select the Chapter rows for value.courseId and call DownloadTool.deleteDownloadTask(chapter.downloadUrl) for each one. After that the existing Delete runs unchanged.

There are edge cases. A chapter that was never downloaded may have a null or empty downloadUrl, so I still need to check how deleteDownloadTask handles that. The file-system cleanup that deleteDownloadTask does, if any, also needs a look. A test should confirm that deleting a course removes its chapters' download tasks, leaves tasks from other courses alone, and still deletes the chapter rows.